The login manager message class has three explanatory comments that belong in a class-level or design note, not in the body of a message table. One explains the out-of-order 45101 id, one explains how the non-final int fields get their values, and one explains when the static initializer runs. They clutter the declarations and risk drifting out of date. The table should go back to plain declarations, with no change in behavior.

The class `JeusMessage_LoginManager` is a flat table. Each message has a `_LEVEL`/`_MSG` constant pair, then there are non-final `public static int` id fields such as `_3500` and `_45218`, and finally a static block that calls `ErrorMsgManager.init(JeusMessage_LoginManager.class)`. Three comments sit inside this table. A Javadoc before `_45001` says ids are out of numeric order and that the class comment lists the used ranges. A Javadoc before the int fields says they start at 0 and get their values from `ErrorMsgManager.init`. A line comment in the static block says that reading a `_MSG` or `_LEVEL` constant may not trigger initialization because compile-time String constants are inlined.

I am removing all three comments rather than rewriting them. The first refers readers to the class comment, so the range information is meant to live at class level. The other two describe how `ErrorMsgManager.init` and class loading behave, which belongs to the init mechanism rather than this one table. Other message classes probably follow the same layout, so keeping extra prose in this one alone would be inconsistent. Whether any class-level comment still needs to mention the ranges is something I should check separately.

No code changes. The declaration order, levels, message texts, int fields and the static initializer all stay the same, so the table compiles and behaves exactly as before. No test needs to change. A build plus an existing check that these messages resolve is enough to confirm nothing else moved.